The preview screen for choosing uploads lets the user keep checking items past the allowed maximum (`maxLeftCount`, 3 by default). Today that value only shows up in the send button label. Checking more than the limit should be refused with a short message, so the selection never exceeds what can be sent.

Right now, when the checkbox on the current page is checked, the handler takes the param at `vp_gallery.getCurrentItem()` and adds it to `selectingParams` before running the over2Video check. That check removes a second video again. Nothing compares the selection size with `maxLeftCount`, so the count in the button label can go past the cap. I'll guard this at the start of the checked branch. If `selectingParams.size()` is already at or above `maxLeftCount`, I call `cb.toggle()` to put the checkbox back to unchecked, show a Toast reading "最多只能选择N个！", and return before anything is added.

The guard has to come before the add. The existing add-then-remove pattern works for videos, but here it would only make the list grow past the limit for a moment. Unchecking is not affected. The field's doc comment needs updating because the value now caps the selection and does more than appear in the label. A test should check that with `maxLeftCount` items already selected, checking another leaves the list size the same and the checkbox unchecked. It should also check that checking still works below the limit.